The message parsers read from a stream reader whose methods have single-letter names. The same letter also means different things depending on its arguments: one name reads a tag or a nested message, another reads a 32-bit integer or rewinds the stream. This makes the field-reading loops hard to follow and easy to get wrong when a field is added or changed. The reader's methods should have descriptive names that say what each one reads or does, and every parser should use them. Parsing behaviour must stay exactly the same.

In `KeyboardSettings.readFields`, the loop pulls a tag with `input.a()`, returns on 0, and switches on the tag. Varint fields call `input.e()` for ints and `input.b()` for booleans. Nested messages go through `input.a(this.contextInfo)`. The two enum fields, tags 24 and 176, save the position with `input.j()`, read the value with `input.e()`, and check the range 0 to 2. If the value is out of range, they rewind with `input.e(position)` and pass the field to `a(input, tag)`. The other message classes follow the same pattern, and `TaskStateRecord` also reads a string with `input.c()`.

The problem is the names. `a()` and `a(message)` do different jobs. So do `e()` and `e(int)`: one reads a value and the other moves the cursor back. In the repeated-field loops for tags 66 and 114, `input.a(merged[index])` is followed by `input.a()`, and only the argument tells the two calls apart. The comment in the tag 66 loop has to explain that the second call consumes the next tag. With clear names, the code should say that by itself.

The fix is to rename the reader's methods to match what they do: `readTag`, `readInt32`, `readBool`, `readString`, `readMessage`, `getPosition` and `rewindToPosition`. Then every call site gets updated. I could add comments at each call or write small local helpers in each message class, but either way the reader's own interface stays confusing and every new parser pays for it again. Renaming once at the source fixes it everywhere. I am leaving the message base class's `a(input, tag)` and `super.a(input, tag)` alone. That method belongs to `fol`, not to the reader, and renaming it is a separate change.

The risky part is overload mapping. Each zero-argument `a()` must become `readTag` and each `a(message)` must become `readMessage`. Each zero-argument `e()` must become `readInt32` and each `e(position)` must become `rewindToPosition`. If I mix these up, the code may still compile and simply misparse. In the repeated loops, the tag read after every element except the last has to stay where it is, because the outer loop's own read handles the tag after the final element. The enum cases must keep capturing the position before the value is read, so the rewind hands the whole varint back to `a(input, tag)`. I will also update the comment in the candidates loop so it refers to the new tag-reading name.

The reader class itself needs its methods renamed. Every parser that extends `fol` also needs updating, including `MetricsImeSettings`, `KeyboardLayoutConfig`, `TaskStateRecord` and probably more. A project-wide search for calls on `foj` should catch any I miss, and the compiler will flag any old name left behind once it no longer exists.

Tests should show that parsing is unchanged. Every field of `KeyboardSettings` should round-trip, including tags of 128 and above, which take two bytes on the wire. An out-of-range value for tag 24 or 176 should leave `suggestionType` or `commitLanguage` at its previous value and keep the raw field as an unknown field. Several separate runs of tags 66 and 114 should append to `candidates` and `keys`, not replace them, and a reference to the old array should still see only the old elements. A zero tag should end the read, and a field that follows a repeated run should still be parsed.